When the check-login screen logs in automatically with the saved username and password, the activity keeps no handle on the running login request afterwards. The screen should keep hold of that in-flight request so it can manage it later, for example if the user leaves before it finishes.

In this branch the activity reads the login name and password from AppDataCache, builds a LoginTask with an OnRequestResultListener, and calls execute("") on it. The task lives only in a local variable, so once the branch ends nothing in the activity can reach it. The activity cannot check whether a login is still running, cannot cancel it, and cannot stop the callbacks, such as the one that makes mLlLoginGesture visible again, from touching views after the screen is gone.

The smallest fix is to store the task in an mLoginTask field instead of a local, keeping the construction, listener and execute call exactly as they are. That needs no new field declaration on the class, which already has one. It probably also calls for cancelling or checking mLoginTask in a lifecycle method like onDestroy, which still needs a look. Since this path can run more than once, the field holds only the latest task. A test should confirm that the field points to the running task after auto-login starts and that success and failure still update the UI as before.